The daily download counter only resets when the day of the month changes. A user who opens the app on the same date one month later keeps the previous count and may hit the daily limit wrongly. Any new calendar day should reset the count.

Right now the splash screen stores only Calendar.DATE, the day of the month, under KEY_DAY_TODAY. It resets KEY_COUNT_DOWNLOAD to "0" only when that stored value differs from today's. Because of that, the 5th of March and the 5th of April look like the same day. If the app is not opened in between, the old count carries over, and the limits in ChapterAdapter apply as if it were still the earlier day. I'll store a key made of the year and the day of the year instead. It is unique per date, and adding the year keeps day 40 of one year distinct from day 40 of the next. Using DAY_OF_YEAR alone would still collide across years. The stored value becomes a String, and since the comparison already works on strings, existing stored values just compare unequal once and reset.

ChapterAdapter builds the same key and compares it with KEY_DAY_TODAY, so both places must produce exactly the same string format, or the limits never apply. A test should check that a launch on the same day-of-month in a later month resets the counter. It should check the same for the same day-of-year in a later year, and that a second launch on the same date keeps the count.